Several test packages each carry their own copy of the helper that waits for the app to start a screen and takes the started intent from Robolectric's application shadow. These copies differ slightly and drift apart. The tests should share one way of getting the next started screen, so that they behave the same and any fix lands in one place.

In this test helper, FindTab.next() gets the ShadowApplication for the runtime application. It waits through Ui.waitFor until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The same body is written out privately in ReadArticleTest and ArticleNoteTest. QTest.next(screen) adds an assertion on the component class name. LiveSteps.next(from) also checks the starting activity's own shadow and builds the activity. These copies are near-duplicates, and they already differ on whether they look at the activity's shadow or check the target class. I'll put the shared logic in Ui as nextStarted() and nextStarted(Class), and use startNext(from) where the activity must be built. I'd rather do that than keep each copy and patch them one by one.

Here next() stays as a thin wrapper around Ui.nextStarted(), so FindTab's callers don't change. The shadowOf and ShadowApplication imports go away. RuntimeEnvironment stays imported here, probably because other code in the file still uses it. One thing the Ui version has to pin down: it must wait, and still fail with a message when no screen ever starts. Existing tests that open a card, the study screen and the note editor should exercise it.